The IM handlers report errors with bare numbers: -1015 when a caller passes bad parameters and -1017 when the local conversation cannot be found. Readers have to guess what these mean, and they are easy to mistype or let drift. The handlers should instead use the SDK's named status codes.

In SilentMemberHandler.setMemberSilent, an empty or null member list gives callbackError(RequestItem.buildError(-1015)). When the async lookup returns a null Conversation, the handler calls buildError(-1017). The same two literals appear across the other handlers, such as ModifyMessageHandler, SendActionMsgHandler, BatchUpdateMemberHandler and LoadMemberHandler. The comments in SendActionHandler even quote the numbers. I want each call to name its meaning through IMEnum.StatusCode. I will use IM_ILLEGAL_PARAMETERS for the bad-argument case and IM_LOCAL_CONVERSATION_NOT_EXIST for the missing conversation. Each file needs an import of com.bytedance.im.imcloud.client.IMEnum.

I am replacing the literals at the call sites rather than adding a local constant per handler, because the codes belong to the shared IMEnum and all handlers should point at one definition. Callers must still receive the same numeric codes. I should check that IM_ILLEGAL_PARAMETERS and IM_LOCAL_CONVERSATION_NOT_EXIST probably hold -1015 and -1017, and that they are int constants that buildError accepts. A test should call setMemberSilent with an empty list and with an unknown conversation. It should then assert that the error code equals those constants and still matches the old numbers.